The binding-based activities reach their view binding through a base-class method called `bindTitleBarListeners()`, and declare their layout resource by overriding `initJoinPoint()`. Neither name says what the method does. Anyone reading `bindTitleBarListeners().phoneText.setText(...)` would expect title-bar wiring, not a lookup of the screen's views. The layout hook reads like some aspect-oriented hook rather than "which layout does this screen inflate". I want these two base-class methods to carry honest names, and every subclass updated to match. Behaviour must stay exactly the same: the same views, layouts, countdown, alpha handling and validation.

Right now each subclass of `BaseBindingActivity`, such as the old-phone change screen, calls `bindTitleBarListeners()` whenever it needs a view from its generated binding. Examples are `getVerifyCodeText` during the countdown, `phoneText` when showing the incoming `phoneNumber` extra, `nextButton` for the initial alpha of 127, and `verifyCodeEdit` when reading the code in `onClick`. Each subclass returns its layout id, here `R.layout.activity_change_phone`, from an override named `initJoinPoint()`. The code works. The names are the problem: they describe neither what is returned nor what is asked for, and that makes every call site misleading.

The fix is a straight rename in the base class. `bindTitleBarListeners()` becomes `getBinding()`, which is the conventional accessor name for a ViewDataBinding holder. `initJoinPoint()` becomes `getLayoutId()`. I'm deliberately not adding new accessors alongside the old ones or keeping deprecated aliases. The old names are only ever used as accessors, and keeping them would leave two spellings for the same thing. I also don't want to cache the binding in a field inside each activity. The base class already owns it, and duplicating it per screen adds state for no gain.

Because `getLayoutId()` is an abstract override, every subclass has to move to it in the same step or the build breaks. That includes the new-phone screen, the find-password screen, the account-safety screen and others. The compiler will flag any missed override. Missed call sites to the old accessor will also fail to compile once it's gone, which makes a partial rename impossible to ship unnoticed. I still need to check whether anything outside the activity subclasses refers to the old names, such as reflection, aspect pointcuts keyed on the method name, or proguard rules. Those wouldn't break at compile time. The odd name `initJoinPoint` makes me want to check for aspect configuration specifically.

Nothing about ordering should change. The countdown still disables `getVerifyCodeText` in `onSubscribe`, restores its colour and text in `onComplete`, and updates it in `updateCountdown`. The initial alpha and the `UiUtils.bindButtonAlpha` wiring stay in place. The empty-code check in `onClick` still trims before testing. One thing to keep in mind: all of these calls rely on the binding existing by the time they run, which depends on the base class inflating `getLayoutId()` before `initData` and before any subscription fires. The rename doesn't touch that ordering, but the base class should still be checked to confirm it.

For testing, a compile of the whole module is the main guard. Beyond that, a quick instrumentation or manual pass on the old-phone screen should confirm that `phoneText` shows the passed number, the next button starts semi-transparent, and tapping "get code" disables the button and counts down. An empty code on next should still toast "请填写验证码". The same smoke check applies to the new-phone, password and account-safety screens.